The builder for system information records whether each optional string attribute has been set in two ways at once. One is a bitmask with its own constant per attribute, the other is the field itself. That is a lot of boilerplate for something a null check on the field already answers. Because each setter rejects null, a non-null field means the value was set. I want the optional-attribute bookkeeping dropped so that the field value is the only record. Behaviour must stay the same: setting an attribute twice still fails, and null is still rejected. The same simplification applies to the controller details builder.

Today SystemInfoBuilder keeps two bitmasks. initBits tracks the one required attribute, anonymousDeviceId, through INIT_BIT_ANONYMOUS_DEVICE_ID. optBits tracks twelve optional string attributes: anonymousControllerId, controller, controllerVersion, model, firmwareVersion, ucoreVersion, mobileAppVersion, kernelVersion, mobileAppHostOs, hostDeviceId, bomrev and architecture. Each optional setter calls checkNotSet with a private isXSet() helper that tests the matching OPT_BIT constant. It then assigns the field through requireNonNull and ORs the bit into optBits. That adds up to twelve constants, twelve helpers, one long field and twelve OR statements, all recording one fact.

The fact is already encoded in the field. Every optional field is a String that starts out null, and the only way to assign it is through its setter, which passes the argument through requireNonNull first. So a field is non-null exactly when its setter has succeeded. The bit and the null check can never disagree, because a null argument throws before either the field or the bit changes. Replacing isAnonymousControllerIdSet() with this.anonymousControllerId != null, and doing the same for the other eleven, therefore keeps the duplicate-set check exactly as it is. Then optBits and every OPT_BIT constant can go.

I considered keeping the helpers and only rewriting their bodies to null checks. But each one would be a one-line private method used from a single place, so inlining the comparison into the checkNotSet call reads just as clearly and removes more code. I also considered collapsing the required attribute onto a null check. I am leaving anonymousDeviceId on initBits, with isAnonymousDeviceIdSet unchanged. initBits is what tells the builder which required attributes are still missing when it builds, so it does more than guard against setting twice. Reworking that is a separate concern.

The edge cases to check are where the null-equals-unset reasoning could fail. If any other code in the builder assigned these fields directly, or left one non-null from a default, a null check would report "set" when the bitmask would not. From what I can see, the fields are plain declarations with no initializer, and the setters are the only writers. I should still confirm there is no copy-from or reset-style method elsewhere in the class that writes them. Before deleting the helpers, I also need to verify that nothing besides the setters reads optBits, such as the SystemInfoImpl constructor the builder hands itself to.

The matching builder, ControllerDetailsBuilder, gets the same treatment for its optional attributes. Those are anonymousControllerId, controller, controllerVersion, model, firmwareVersion, isDefault, isUnifiGo, isDemoMode, isSimulatorDemoMode, ubntModel and ubntVersion, and its OPT_BIT constants and optBits field are removed in the same way. Its required attributes stay on initBits, which starts at 0x7ffL. The two builders should stay consistent so the pattern does not diverge.

A test should pin three things for each optional setter. Calling it once stores the value and build() exposes it. Calling it a second time throws the same checkNotSet failure as before. Calling it with null throws from requireNonNull and leaves the attribute still settable afterwards, since the field stays null. One more test should confirm that a builder with only anonymousDeviceId set still builds, and that omitting it still fails.